The game-over state constants in the state class are misspelled "GMAEOVER". This makes them easy to mistype and hard to find by search, and it gets in the way of replacing the raw state numbers in the game-run code with names. They should be spelled correctly, with their values unchanged.

RState defines GMAEOVER_TITLE, GMAEOVER_SCORE and GMAEOVER_TO_USER as GAMEOVER plus 4, 6 and 8, next to a correctly spelled GAMEOVER_START. I want the game-run code's state switch and range checks to use RState names instead of bare numbers like 84, 86 and 88. Using the typo there would spread it, so I fix the spelling at the source. I rename rather than add correctly spelled aliases next to the old ones, because two names for the same value would invite confusion. The offsets stay exactly as they are, so every state value is unchanged.

Switch cases need compile-time constants. Static final ints built from other constants still qualify, so the new case labels compile. I still need to search the project for any remaining GMAEOVER_ references, since each one will stop compiling after the rename. A test should check that the three constants keep their values, probably 84, 86 and 88, and that each game-over state still renders through its own handler.